Accepting a request (and the other task-state actions) crashes with a NullPointerException when any state entry in a task's history has a null `activo` flag. Such entries should simply count as not active, so the action completes instead of failing.

Right now `run` finds the current state with `filter(BaseActivoDTO::getActivo)`. `getActivo` probably returns a `Boolean` wrapper. When the method reference is used as a `Predicate`, a null value gets unboxed, so any `EstadoTareaDocumentDTO` whose `activo` is null throws. That happens as soon as the stream reaches that entry, before any true entry that comes after it. I want null to mean inactive. The predicate `Boolean.TRUE.equals(estado.getActivo())` does that without a separate null check.

I considered defaulting `activo` in the DTO. I am not doing that because it would change how the field is serialized and persisted everywhere. The same lookup pattern appears in many action services: Autorizar, Enviar, the Cancelar ones, Actualizar, and CambiarEstado. I will apply the identical predicate to all of them and still need to check whether other files use it too. A null `getEstadoTarea()` list is a separate problem and stays out of scope. A test should include a null-`activo` entry placed before the true one and confirm that the true entry is selected without throwing.